In checkFirstLaunch, the local variable named firstLaunch holds the opposite of what its name says. It is true only after an install has already been recorded. Readers misread the method's logic because of this. Please rename it so the name matches the stored value, with no change to behavior.

Right now checkFirstLaunch reads INSTALL_PREF_KEY from the package's SharedPreferences into a local called firstLaunch, defaulting to false. If the value is false, it writes true synchronously with commit(), and then it returns the value it read. So on the very first call the variable is false and the method returns false. On every later call it is true. The name says the opposite of the value, so "if (!firstLaunch)" reads as "if this isn't the first launch", which is backwards from what the block does. I'm renaming the local to installRecorded, because that is exactly what the preference stores.

I'm leaving the method name, the key, the default and the return value alone. Callers probably rely on the current true/false meaning, and changing the return semantics would need a look at each caller. This is a pure rename, so behavior shouldn't move. Any existing test should still show false on the first call and true on every call after it.